On the account-to-card submit screen, tapping submit disables the button. If building or starting the transfer request throws, the loading indicator goes away, but the button stays disabled and nothing tells the user why. The user is then stuck. A failed start should leave the screen usable again and say what went wrong.

At the start of launchService, submitButton is disabled, and the comment there says only onDataReceived turns it back on. If anything between building the AccountToCardTransferRequestModel and loader.execute() throws, the catch block calls dismissLoading() and then e.getMessage(), which does nothing with the result. No response ever comes back, so onDataReceived never runs and the button stays disabled for good. The failure is also silent.

The fix belongs in that catch. I re-enable submitButton and show an error dialog through AppUtils.createAlertDialog, using R.string.err_msg as the title and e.getMessage() as the body. That helper is probably already used elsewhere, so the dialog will match the rest of the app. I also update the comment so it names both paths that re-enable submit. One edge case: e.getMessage() can be null. I still need to check how createAlertDialog handles a null message. A test should force the request setup to throw, then check that the button is enabled and a dialog is shown.